The playback engine's public methods carry names that mislead readers and callers: asking for more users calls pause(), fetching the notice calls reset(), the teacher-only chat filter is setRecording(), the chat group is seekTo(), doc shapes go through sendCommand(), and doc ids come from getSignals(). The methods should be named for what they actually do, so callers read correctly and nobody mistakes them for media controls.

SAEngine forwards to its session, and each method returns early when there is no session. The logic is fine, but the names come from media playback. seekTo(position) really sets the chat group, and its own comment says so. setRecording(on) toggles the session's teacher-only chat filter, pause() asks for all users, reset() requests the announcement, sendCommand(s, i) requests shapes for a doc and page, and getSignals() returns doc ids. The WsRoomServer comments even repeat the confusion, claiming requestUserMore "pauses the engine" and requestNotice "resets" it. I'll rename these to requestDocShapes, requestAllUsers, getDocIds, setTeacherOnly, setMessageGroup and requestAnnouncement, with meaningful parameter names.

Behaviour must not change. The null-session guards stay, and getDocIds still returns a fresh empty list when there is no session. The session's setChatEnabled and setMessageIndex, with their fields, become setTeacherOnly and setMessageGroup. Their early-return checks and the queued opType values, 8 and 9, stay as they are. All callers need updating: PBRoomImpl, PlaybackRoomServer and WsRoomServer, and the stale comments get rewritten. A test should confirm that each renamed method still queues the same command, and that repeating a value queues nothing.